The settings dialogs in the player highlight the wrong row. The subtitle edge style, subtitle colour and subtitle background pickers choose their selected entry by comparing against unrelated player values: buffered percentage, requested source index and buffer duration. Users therefore open these dialogs and see an option marked that is not the one in effect. Each picker should open with the user's current setting selected, and the decoder picker should keep working as it does now.

The index finder switches on a dialog kind. Kind 0 looks up `playerActivity.decoderMode` in the item list and falls back to `defaultIndex` when it is missing. The other branches walk a list of `Pair`s, cast each `second` to `Number`, and stop at the first entry whose int value equals a player field. Those fields are `bufferedPercent`, `requestedSourceIndex` and `bufferDurationSec`. These are playback and buffering values, not the subtitle settings the dialogs edit. So the selected row is effectively arbitrary, or nothing matches at all. The fix is to compare each scan against the value that its dialog actually controls: subtitle edge, subtitle colour and subtitle background, in that order. The last branch also serves as the fallback for any kind other than 0, 1 or 2.

I read these through getters on `PlayerActivity` (`getDecoder`, `getSubtitleEdge`, `getSubtitleColor`, `getSubtitleBackground`) instead of touching raw fields. I also read the pair's value through `getSecond()` rather than the `second` field. `PlayerActivity` needs to expose those accessors, which is an edit in that class. The other callers of the old fields still need a look. The casts still throw if an element is not a `Pair` with a `Number` second, and kind 0 still calls `indexOf` twice. I am leaving both alone. The inline comments still name the old fields and should be checked too. A test should set a distinct edge, colour and background and then check that each dialog's computed index points at the matching entry. It should also check that the decoder dialog still resolves its current mode, and falls back to `defaultIndex` when that mode is absent.